FeedPreloader no longer builds against the current player and preload libraries. The representation and video info types now come from a different package, and the video info type has a new name. The player initializer's entry point has changed. The presenter now exposes its resumed-state owner, its holder list and its player factory under different names. Update FeedPreloader so it compiles and keeps its current preload behaviour. Java callers also need to call its cancel, reset and preload-position entry points statically, without going through the object instance.

Right now FeedPreloader imports RepresentationInfo and VideoInfo from app.preload.info. Its init block calls PlayerInitializer.initialize(). preloadAt bails out unless adapter.fragment.isResumed. getOrCreatePlayer walks adapter.presenterHolders looking for a bound player and falls back to adapter.createPlayerForRecycler(). Every one of these names has moved on the dependency side, so the object no longer compiles. The behaviour itself is fine. This is a rename-tracking job, not a logic change.

For the info types I import RepresentationInfo from g.o.q.i.t. I import VideoInfo2 aliased as VideoInfo, so the rest of the file can keep saying VideoInfo. The alternative is renaming every reference in the body. That touches more code for no gain, and the alias keeps the change local. The package name is unclear, but it is where the types now live. I'd still confirm VideoInfo2 has the same members the file uses. I also point init at PlayerInitializer.init(), the resume check at adapter.delegate.isResumed, the loop at adapter.holders and the fallback at adapter.getPlayer(). I should check that getPlayer() still creates a fresh player rather than returning a shared one. If it returned a shared one, the reuse-or-create contract in the KDoc would change.

For the Java callers I add @JvmStatic to cancelPreloadTasks, resetPreloadTasks and preloadPosition. They then become true static methods and don't need FeedPreloader.INSTANCE. Existing Kotlin call sites stay unaffected. Those Java callers are in other files that probably need updating alongside. A compile of the module is the main check. A test should pin down three things: preloadAt does nothing when the delegate isn't resumed, getOrCreatePlayer reuses the player bound at that position, and the Java-side calls run.